The push-notification tests expect the literal title "Snow Bros" wherever the app name appears. They break as soon as the app is renamed, rebranded or built with a different app_name resource, even though the code behaves correctly. The tests should check against whatever the app's configured name actually is, so that changing the name doesn't cause false failures.

In RemotePushHandlerTest, a quiet common message shows a notification when Cocos2dxActivity.sIsForeground is false, and the test pins its content title to "Snow Bros". The custom-message test sends loc-key "app_name" and again expects "Snow Bros" as the content text. Both are really checking that the app name resource ends up in the notification, but they hard-code one value of that resource. So a rename, or a flavour with its own app_name, fails them even though the handler is fine. GameActivityTest has the same literal in projectStrings and in the INSTALL_SHORTCUT name check, so it needs the same fix.

I'll compare against app.getString(R.string.app_name), which matches how those tests already handle copy_msg and recover_msg. I'm not adding a shared constant, because that would just move the literal somewhere else. The rest of the checks stay as they are: "quiet" as content text, DEFAULT_VIBRATE in defaults, and an unknown loc-key falling back to the raw payload. That last one still pins the case where the lookup fails.